FacePresenter still calls its library helpers through short, unclear names: Schedulers.d(), AndroidSchedulers.c() and ToastUtils.V(...). These hide what the code does. A reader has to guess which thread the network calls and the image handling run on, and what the toast call shows. Other presenters in the app are moving to the libraries' real public names. This presenter should follow, so its threading and user messages can be read and checked directly, with no change in behaviour.

The presenter builds several Rx chains. One is the local chain in the image path handling: a just(imagePath) followed by two observeOn calls and a map. The others sit in the factory lambdas for detectFace, the path-producing factory, and uploadFileToCos. All of them pick threads through Schedulers.d() and AndroidSchedulers.c(). Going by how they are used, d() is the RxJava io scheduler and c() is Android's main-thread scheduler. The sibling ProcessPresenter already calls AndroidSchedulers.mainThread() directly and is being switched from Schedulers.d() to Schedulers.io(). That sets the mapping I follow here. The "未识别到人脸" toast goes through ToastUtils.V, which the sibling code replaces with showShort, so I do the same.

I rename the calls and leave the chain structure as it is. The comment on the first chain points out that the first observeOn does no work, because only the last one governs map and subscribe. That means the image file work runs on the main thread. It is tempting to fix this by dropping the io hop or changing it to subscribeOn. That would be a behaviour change, though, and it doesn't belong in a rename. Everything else stays the same: subscribeOn(io) followed by observeOn(mainThread) on each network factory, the null-data branch that shows the toast and calls dismissLoading, and the compress and upload callbacks.

Other things still need a look. The imports in this file have to resolve to io.reactivex.schedulers.Schedulers, the RxAndroid AndroidSchedulers, and whichever ToastUtils actually declares showShort. The factory type and the t(...)/B(...) helpers elsewhere in the file may also carry unclear names, as in ProcessPresenter, and should probably be checked too. A test should confirm that detectFace and the upload deliver results on the main thread after subscribing on io. It should also confirm that a null getData() shows the toast and dismisses loading instead of calling onFaceVerified.